On the merchant's order-details screen, the finish button can be tapped before the order's details have arrived from the server. If the order does not exist, they never arrive. A tap at that point should do nothing: it should send no request and leave the screen open. It should not act on an order that hasn't loaded. A test should guard this.

The details screen, MercOrdDetaInfaceActivity, is started with an "orderId" extra and loads the order from the server. Probably the finish button's listener is wired up at creation and assumes the loaded order is already there. A tap that comes early, or for an id the server doesn't know, would then send a finish request for nothing, or close the screen on a null order. The fix in the activity still needs a look: the button should ignore taps until the details have come. That could mean a guard in the listener or keeping the button off until load, rather than relying on the user to wait.

For the test I use order id "99" under session "3", which should match no order, so the details never arrive. After settle() I tap the way a finger does, dispatching ACTION_DOWN and ACTION_UP touch events at SystemClock.uptimeMillis(). I don't use performClick, because that would bypass whether the button is enabled. After another settle(), the assertion is that the activity is not finishing. The test needs a new assertFalse import.